The main screen sets up its bottom navigation bar through methods and callbacks whose names are unreadable glyphs, with Chinese comments that often do not match the values passed. Nobody can tell which call sets the icon size, the line colour or the red-dot size, and implementing the tab listener means overriding methods with meaningless names. I want the activity to use the navigation bar's readable public API (OnTabClickListener, setHintPoint, build and so on), with comments that say what each setting does. The tab bar must still look and behave the same, with the first tab selected after loading.

Today `MainActivity` implements `DataLoadCallback<TabConfigList>` and a click-listener interface on `EasyNavigationBar` with an unclear name. When tab configs arrive, it parses tab positions, asks `tabHelper` to build fragments, icons and titles, and then makes about thirty chained calls on `navigationBar` with unreadable names before a final build-style call. When a tab is selected, it toggles a hint point on the video tab. It shows the point for every other tab and hides it when `position == videoPosition`. The two overrides, one for select and one for reselect, also have glyph names. Select calls `selectTab(position)` and both return false.

The problem is that none of this can be read or maintained. The comments do not even agree with the values. A call commented as toggling the raised centre tab gets `false`, and a value of 50 is labelled as an animation duration. I plan to switch every call to the navigation bar's descriptive method names: `defaultSetting`, `fragmentList`, `normalIconItems`, `selectIconItems`, `titleItems`, `fragmentManager`, the text-size and colour setters, `setOnTabClickListener`, and the hint-point and message-point setters, finishing with `build`. The listener interfaces become `OnTabClickListener`, with `onTabSelectEvent` and `onTabReSelectEvent`, and `OnTabLoadListener`, with `onTabLoadCompleteEvent`. The hint toggle becomes `setHintPoint`.

I will keep the values and their order exactly as they are now: 22, 12, 12, true, 2, the same colour strings, `CENTER_INSIDE`, false, true, 0, 50, 2, and so on. The bar should render the same, and the goal here is readability, not tuning. Where a value's meaning is now clear, I will rewrite its comment to match. For example, 0 is a normal-mode flag, 50 is the bar height, the -3 and -10 pairs are point offsets, and 2 selects the SP text-size unit. I considered writing a thin wrapper of my own around the bar to hide the odd names. That would only add an indirection layer over a library that already has a readable API.

The risky part is making sure each value lands on the setter it was really feeding. I am matching by position in the call sequence, and the old comments are unreliable. So I need to check the bar's real signatures. The float values 50.0F and 40.0F must go to float parameters, and `smoothScroll` and `canScroll` must take booleans. The overridden listener methods must also keep their boolean return types, or the compiler will complain.

Other files need changing too. The `EasyNavigationBar` dependency, or the class itself, must expose these readable names. Any other screens that use the same bar with glyph names probably need the same rename. The existing behaviour also stays as it is: the load-complete callback always selects position 0, and reselect does nothing.

For testing, I want a check that building from a sample `TabConfigList` produces the expected number of tabs with the right titles, and that position 0 ends up selected after load. I also want to confirm that selecting the video tab clears its hint point and that selecting another tab shows it again. A quick visual check should compare icon size, colours, line height and bar height against the current look.